The row holder class used by the ad-marking list adapter has a dollar sign in its name, MarkAdAdapter$ViewHolder, which reads like a compiler-generated inner class name. Give it a plain, readable name so the adapter code is clear, and keep the list behaving exactly as it does now.

In getView, MarkAdAdapter declares the holder as MarkAdAdapter$ViewHolder. When convertView is null it creates a new one, fills in the row views and stores it with setTag. On the recycle path it casts getTag() back to that same type before the remove listener is replaced for the current item. Behavior is fine. The problem is the name: a '$' in a top-level class name is legal, but it is easy to misread as a nested class, and tools treat it awkwardly. I am renaming the class to MarkAdViewHolder and moving it to match the name.

I considered making it a static nested ViewHolder inside the adapter, which is the common pattern. A plain top-level rename is the smallest step, though, and keeps the class's package-private fields where they are. In this adapter I need to change the declaration, the constructor call and the getTag cast. Other places may refer to the old name, and those still need a look. A test should check that the row views bind correctly and that a recycled row's remove action acts on the item it is showing now.